The generated factory classes depend on a scattered set of helper packages: checks.NullChecks plus Factory and Provider types from several packages. The imports disagree from file to file. All factories should use the single Dagger runtime so that they build together and share one consistent null check and provider type.

Right now CompanyPageViewImplModule_ProvideReviewPageModelFactory implements di.providers.Provider, written fully qualified. Its static provideReviewPageModel runs the module's result through NullChecks.checkNotNull before returning it. Its sibling factories disagree. Some implement factories.Factory (a few together with providers.Provider), some factory.Factory, and some di.factories.Factory together with di.providers.Provider. Having this many parallel packages for the same idea is the core problem. I want every factory to import dagger.internal.Provider and dagger.internal.Preconditions instead. I will make the factories implement Provider directly rather than pick one of the homegrown Factory interfaces, because the Dagger runtime is the common base and a Factory layer adds nothing here.

The module call and the null check keep their current form and position. In this file only the check's owner and the implemented interface change. The other module factories need the same treatment, including those that take an injected Provider, such as the ApiServiceProvider-based ones. Where a class uses a raw Provider today, it stays raw. A test should confirm that each factory still throws on a null module result and returns the module's value otherwise. Any remaining references to the old packages still need a look.